The nav drawer binding implementation extends ViewDataBinding directly and keeps its own NavigationView field. Code that expects the layout's typed binding class therefore cannot use it. It should be a real subtype of the drawer's binding type, matching the other binding implementations.

Today NavDrawerViewBindingImpl extends ViewDataBinding and calls super(0, v, null). It then runs mapBindings over one slot and assigns the root NavigationView, slot 0, to its own public final navigationView field. The class is unrelated to NavDrawerViewBinding, so it probably cannot be handed to code typed against that binding. The other binding implementations have the same problem, and I am moving them all to extend their layout-specific bases.

The base class probably owns the navigationView field, so the view has to reach its constructor. Java won't let me call mapBindings before super(), so I chain through a private constructor: the public one does this(v, mapBindings(v, 1, null, null)). The private one passes (null, v, 0, (NavigationView) bindings[0]) up. I still need to confirm that NavDrawerViewBinding's constructor takes exactly that order. After that I keep the setTag(null), setRootTag and mDirtyFlags setup. A test should inflate the drawer and check that the binding is a NavDrawerViewBinding whose navigationView is the root view.